Tasks are sometimes named after the wrong stack frame. When the runtime places frames other than Thread's own above the scheduler's frames, that runtime frame is taken as the builder. Task names should always point at the code that created the task, so logs and grouping stay meaningful.

Right now callerName takes the current thread's stack trace and picks the first frame whose class is neither in PACKAGE nor java.lang.Thread. That only works if Thread.getStackTrace is the sole foreign frame above the scheduler's own frames. On some runtimes there is probably more than that at the top, such as a VM helper behind getStackTrace or instrumented frames under Robolectric. Any such frame matches first and becomes the "builder", so TraceUtil.getTaskNameFromTrace names the task after runtime internals.

Adding more class names to skip would be fragile, so I'll anchor on structure instead. I find the first frame in PACKAGE, then take the first frame after it that is outside PACKAGE. If no scheduler frame exists, or no outside frame follows it, place is -1 and we fall back to trace.size as before. A test should cover three cases: a trace with extra foreign frames on top still yields the caller after the scheduler block, the ordinary case is unchanged, and a trace with no PACKAGE frames uses the fallback.